The reminder compose page always declares its HTML language as Russian, even when it shows English text to English-speaking users. The page's lang attribute should match the language actually displayed, so that screen readers, browser translation and hyphenation behave correctly for English visitors.

Right now the compose handler in PublicShareReminderController picks the title and body text from the `ru` flag. But it builds the page through the two-argument `page(title, body)` overload, and that overload always forwards "ru" as the language. So an English page goes out marked as Russian. The labels are already switched correctly. Only the declared language is wrong, and the cause is the hardcoded default in that convenience overload.

I'll have the compose path call the three-argument `page(lang, title, body)` directly, passing "ru" or "en" from the same `ru` flag that chooses the text, so the two can't drift apart. Then I'll delete the two-argument overload. A silent Russian default is how this bug got in, and removing it makes the compiler flag any other caller that leans on it. Those callers will need a look and an explicit language. A test should request the compose page in both locales and check that the lang attribute matches the visible text.